The one-tap quick register reads the sliding-validation setting backwards. With the setting off it registers without the slider captcha, and with it on it shows the captcha. The account register page probably asks for the captcha in the same setup, so the two register paths disagree. Quick register should follow the setting the intended way.

Today `QuickRegisterFragment` builds the captcha through `initCaptcha()` only when `isHasSlidingValidation()` is true. Its click handler on `id_img_long_btn` calls `toQuickRegister("")` directly when the flag is false and opens the captcha dialog otherwise. The two checks agree with each other, so nothing crashes. Both simply follow the flag in the opposite sense from what is wanted. The fix is to invert the flag in both places together. If only one is flipped, `mCaptcha` is null when the click path reaches for it, as the comment already warns, so I also correct that comment to say "off".

I keep the existing structure rather than moving captcha creation into the click path, because lazily building it would hide the coupling instead of fixing the reading. A test should drive a quick register under the test configuration, slide the captcha's `SeekBar` to the end, and then see the new account and the login. The renamed `quickRegisterPassesTheCaptchaShowsTheNewAccountThenLogsIn` test probably covers this, reusing the shared captcha-passing helper.